The per-message merge and decode helpers in our protobuf message files (protoMergeImpl and the companion decodeWithImpl) are private to their files. Code elsewhere in the same module, tests in particular, cannot call them directly. The only way to reach them is through the message's public plus/decode paths. We want these helpers visible across the module for every message type, including the refund-eligibility request and response messages, MoneyProto, Int32RangeProto and the others. They must not become part of the public API. Their behaviour should stay exactly as it is.

Every message type in these files except CsatSurveyTypeProto follows the same pattern. A public orDefault extension sits next to two private top-level extensions. The first is protoMergeImpl(plus: Message?), which returns this when plus is null or of another type. Otherwise it builds a copy with concatenated unknownFields. The second is Companion.decodeWithImpl(u: MessageDecoder), which starts from defaults and fills fields from u.readMessage. The refund-eligibility file has three such pairs: GetRefundEligibilityRequestProto, GetSubscriptionRefundEligibilityRequestProto and RefundEligibilityResponseProto. The merge rules differ in subtle ways. Per the comments, the request token comes from the incoming message even when it is empty. A nested transaction is merged recursively, and a missing reason falls back to the current one. Int32RangeProto keeps this side's bound when plus's is null. CoachTaskFinishedProto concatenates eventIds with this side first.

Because the helpers are private, none of these rules can be checked in isolation from other files in the module. Any test has to go through the whole encode/decode or plus machinery. I also can't reuse one message's helper from a neighbouring file. The fix is to relax visibility, not to change behaviour.

I'm choosing internal over public on purpose. The public surface is already defined by orDefault and the message classes. Exposing raw Impl helpers to consumers would commit us to names and signatures that are really implementation details. Internal gives module-wide access and keeps the external API unchanged. The alternative of moving the helpers into the message classes would touch every data class and its companion. That is far more churn for the same result. I'm applying the change to both helpers of every message, so the convention stays uniform and nobody has to wonder which ones are reachable.

Widening visibility has one real risk. Private top-level functions in different files of the same package may share a signature without conflict. Once internal, two identical declarations in one package would clash at compile time. Each helper here has a distinct receiver type, so overloading by receiver should be fine. Still, I need to check whether any message type has its helpers declared twice in the same package, or whether another file already defines an internal function with one of these exact signatures. The annotations and suppressions on some declarations, such as @Suppress("UNCHECKED_CAST"), stay as they are. Several more files follow the same pattern and need the same treatment.

Tests in the module should now call the helpers directly and pin down the documented rules. For the requests, merging in a default message clears a set token or access code. For RefundEligibilityResponseProto, decoding input without a transaction or reason leaves them null, and merging combines both transactions when both are present. For decode, a repeated field 1 keeps the last value, and absent fields equal the defaults. For merging, passing null or a different message type returns the same instance, and unknown fields are concatenated.